The Robolectric test suite has no way to get a signed-in user onto the Home screen with the server's pending tasks already stored. It also cannot drive the confirmation and decline-reason dialogs that appear when a task is accepted or declined. Because of this, the notification list's bulk accept/decline and the task detail screen's accept flow go untested. Tests for both screens are wanted, against the stub server, and they should share one setup path and one way of answering dialogs so the tests stay short and consistent.

The shared test helper class already signs a user in, runs started services, waits on conditions and saves tasks. None of that brings up a HomeActivity in a known state, and nothing in it touches dialogs. The two new test classes, for the notifications tab and for TaskDetailActivity, both need asha (uid 1) signed in, with the session having stored the decline reasons and the server's three pending tasks in the database. Repeating that sequence in each class invites drift, so I'm putting it in one helper. It signs in, calls refreshSession(false), runs the started services, waits until the "decline_reason_list" setting is non-empty, builds and sets up HomeActivity, then waits for getPendingCount() to reach 3.

The order matters. The reason list has to be in place before any decline dialog is built, and the pending count can only settle after Home has started. So the helper waits twice rather than once.

For dialogs I'm relying on ShadowAlertDialog.getLatestAlertDialog() instead of passing dialog references out of the activities. The app creates them internally, and "the latest one" is exactly what a test is looking at. Pressing OK means clicking BUTTON_POSITIVE and then idling so the resulting work gets posted. Choosing a reason walks the radiogrp_reasons group, clicks the button whose text matches, sets edt_other_reason and presses OK. If no button matches, for example when the reason is empty, nothing gets checked, so a comment-only path can be exercised too.

The tests then pin down the confirm status and decline reason the stub server recorded, the local task state, the badge count, and that the dialog is no longer showing afterwards.